Several of the app's response model classes declare fields that the app never reads: currency names, section titles in the store's "about" list, user ids and emails, branch ids and names, cart item product ids, and product price currency and SKU ids. These dead properties make the models look as if the app depends on more of the server's payload than it does, and they invite accidental use. Slim the models down to what the screens actually use, while still parsing every server response correctly.

These are plain Kotlin data classes with nullable, defaulted properties that Gson fills from JSON. Currency, SettingAbout, User, BranchRestaurant and the nested CartModel.Item each carry at least one property that, as far as my search goes, no code reads. The same holds for ProductDetails.Price.currency and ProductDetails.Sku.id. I still need to confirm each one with a project-wide usage search before dropping it. They probably mirror the API payload rather than what the UI consumes.

Dropping them is safe on the parsing side, because Gson skips JSON keys that have no matching field. I prefer deletion over marking the fields deprecated or leaving them in place. Kept but unused properties are the confusion I want to remove, and the defaults mean no caller has to pass them. The real risk is outgoing data. If any of these models is serialized and sent back, for example User in a profile update or cart items in an order request, the request body loses those keys. I need to check each send path, especially whether the server needs productId on cart items. AuthModel is Serializable and passed between screens, but I leave its fields alone.

Other places have to follow. Any constructor call that passes a removed argument by name or position breaks, and so do copy() calls, destructuring, and equals/hashCode expectations in the affected classes. ProductDetails gets the same trimming. A test should deserialize representative JSON that still contains the removed keys and confirm that the kept fields, such as Currency.code, SettingAbout.items, User names and mobile, and CartModel item totals, come through intact.